The shared panel holding the whitespace-handling combo box and the end-of-line checkbox is called DiffOptionsPanel4. The name gives no hint of what it does and is easily confused with DiffOptionsPanel2. It should get a descriptive name, with every place that builds it updated, so the diff and patch code is easier to read.

DiffOptionsPanel4 builds an options combo box labelled with PatchDialogLabels.getWhitespaceLabel(), plus an EOL checkbox. Its job is choosing how whitespace is treated when diffing. The numeric suffix tells a reader nothing and sits awkwardly beside DiffOptionsPanel2, which is a different class that wraps this one along with ancestry and view-mode controls. I'm renaming the class and its file to WhitespaceOptionsPanel, which matches what it contains. Behaviour stays the same, including the comment that getDiffOptions compares by identity, so the shared option instances are untouched.

Every user has to follow in the same step: the options field and constructor call in DiffViewPanel, the diffOptions field in DiffOptionsPanel2, and the field and construction in PatchPage. I'll search for any other references, such as tests or reflection-based strings, before finishing. No new test is needed. The code compiling, with existing diff and patch tests still passing, shows the rename is complete.